The search thread class carries compiler and code-quality warnings that clutter builds of the crawler threads: an unused import, a redundant string copy, a throwaway list allocation that is immediately overwritten, an unclear parameter name, and a field assignment that appears to do nothing. The code should read clearly and build warning-free without any change in what it does.

Right now `getJobNumberText` wraps an already-new concatenated string in `new String(...)`, which is a pointless copy. The link-extraction code builds an empty `ArrayList<StartTag>` and then replaces it with the result of `source.findAllStartTags(strings[19])`, so the allocation is wasted. Once it is gone, the `java.util.ArrayList` import is unused in this file, though the other imports still need a look. The second parameter of `fetchPages` is named `integer1`, which says nothing, and the caller passes a job number, so I rename it. It is spelled differently from the `jobnumber` field, so it does not shadow it.

The constructor line `this.jobnumber = jobnumber;` probably assigns the field to itself, because the constructor takes no parameter of that name. I need to confirm that against the signature before deleting it, since dropping a real assignment would change what `getJobNumberText` returns. The same cleanup applies in the sibling thread classes: string copies, underscore-prefixed parameters, an unused `URL` local, and a vaguely named retry table. A test only needs to pin down that the job-number text and the extracted URLs stay the same.